The CSV import screen names the request code for its file chooser ACTIVITY_CHOOSE_FILE1. The trailing "1" suggests a second chooser code that does not exist, which makes a reader go looking for it. It should carry a plain name, with the doc comments that mention it kept in line. Nothing about behaviour should change: the code value, the chooser intent and the result handling must work exactly as today. This is part of a wider readability cleanup of leftover odd local names and redundant casts across the app.

In the CSV import fragment, a private static final int ACTIVITY_CHOOSE_FILE1 equal to 105 links openBottomSheet to onActivityResult. After Dexter reports that READ_EXTERNAL_STORAGE is granted, openBottomSheet starts a chooser for text/csv under that code. onActivityResult then switches on requestCode, handles this case when the result is RESULT_OK, and per the field's doc comment sends any other code to the superclass. The "1" suffix carries no meaning. It reads like an auto-numbered duplicate, the same kind of leftover as requestCode1 in the bottom sheet and dummy in RecipientUtils that I'm renaming alongside.

I'm renaming the constant to ACTIVITY_CHOOSE_FILE and keeping the value 105. It is private, so the only references should be the startActivityForResult call, the case label, and the javadoc on openBottomSheet that names it. Those three plus the declaration are everything that needs editing. I'm leaving the number alone on purpose. The superclass probably has request codes of its own, and changing 105 could cause a clash that I'd then need to check for. A pure rename avoids that risk. I also thought about moving to the newer activity result APIs, but that would be a behavioural change and is out of scope for a naming cleanup.

The build checks the rename in code, since any missed code reference fails to compile. There is no new behaviour for a test to cover. If anything, a test should confirm that choosing a CSV file still reaches the import branch and that other request codes still reach the superclass.